The database helper builds its folder path by hand as "/data/data/<package>/databases/". That does not always match where Android actually keeps an app's databases. The bundled database should always be copied into the app's real database folder. A failed copy should not leave a broken file behind, so the next start can copy again.

Today the DBHelper constructor sets DB_PATH from a hardcoded "/data/data/" prefix plus the package name. The test code opens the same literal path. The framework also opens a database by DB_NAME through SQLiteOpenHelper, and that uses the context's database path, so the two can disagree. I am deriving DB_PATH from context.getDatabasePath(DB_NAME).getParent() so the copy and the framework open the same file. In copyDataBase, any failure is only reported by a Toast, and the partial file stays on disk. A later start probably then sees a file and skips the copy. I delete the file in the catch so the copy can run again on the next start. I am also closing the first favorites cursor before rawQuery reassigns it.

In the start test I want to pin down that the asset lands in app.getDatabasePath("baoviet.db"). I will open that file read-only and check that sqlite_master has the favorite table. DBHelperTest's upgrade test needs the same getDatabasePath change. Its setUp switches to TestSupport.app(), which still needs a look in the test support code.